The tests call the app's client in many places by writing an anonymous OnFinishClientListener, setting a flag or array inside it, and running the looper until the flag flips. The same dozen lines repeat in the login helper and across the client, document and account tests. I want one shared way to make a client call and get its answer, so the tests are shorter and easier to read.

Today TestSupport.login builds its own listener, asserts isOk inside the callback and sets a boolean that waitFor polls. ClientTest copies the pattern with a String array so it can check the failure message, and DocumentTest's document and populateFavorites helpers, plus an AccountTest check of getUserInfos, repeat it with a done flag. The only things that vary are which client method runs and what happens with isOk and the message. So I will put a small functional interface in TestSupport that takes the listener, and a helper that passes it in, records isOk and the message into an Object array, waits until the first slot is non-null, and returns the array. With lambdas, each call site becomes one line. Because the helper returns the raw answer, callers can assert on it after the wait.

Login then asserts outside the callback, using the message as the failure text. That is clearer than throwing inside a listener. An Object slot set to null works as the "not answered yet" marker because isOk gets boxed. Callers must cast it to Boolean. The wrong-password test should still see false and "Mot de passe incorrect". Some test files will probably end up with unused imports to remove.